The flag-with-globe-fallback image and the remote URL image are usable only inside the file that defines them. Other screens, such as the Tor country list, need the same flag display and cannot reuse it. Make both composables usable from those screens without copying them.

In this file, `FlagImage` takes a nullable country code. It remembers a bundled flag lookup keyed on that code, and when nothing is bundled it falls back to `RemoteImage`. `RemoteImage` wraps an `ImageView` in `AndroidView` and loads the URL from `update`, so a new URL reuses the same view. Both are private, so nothing outside this file can call them. A country picker that wants identical flags would have to copy both functions, and the copies would drift apart.

The smallest fix is to make both public. I am not moving them into a shared component file right now. The Tor countries state now carries nullable codes, which fits the nullable `countryCode` parameter that `FlagImage` already accepts, and that null is its globe case. `RemoteImage` has to be opened too, because callers may need the URL fallback on its own. A test should check that a null or unbundled code shows the globe or the remote image, and that a bundled code shows the local drawable.